When the change-log task has no token and gets a missing or non-positive default timestamp from the requester, it returns early without resetting the runner's capacity. The stale value then carries into later runs. Both early exits should leave capacity reset, just as the normal path does.

In ChangeLogTask's call, the branch without a token asks channelChangeLogRequesterImpl for getExpiresAt. If that is null, the task returns null. If the value is less than or equal to zero, it returns tokenRef.get(). Both returns leave the try block before the reset further down, so taskRunner2.capacity keeps whatever it held. The existing comment even says so. That leftover capacity probably affects the next scheduling or request, which is why it needs fixing.

I'll set taskRunner2.capacity = 0 right before each of the two returns and rewrite the comment to say both exits reset it. Moving the reset into a finally would also run it on the exception and latch paths, and I don't want to change those. So the fix stays local to these two exits. The long path stays as it is. A test should stub getExpiresAt to return null, then 0, then a negative value. It should check that capacity is 0 afterwards and that the return values are still null and the token reference.